The sign-up and password screens, and the shared navigation bar, find their views and read their custom attributes through a hand-kept resource holder and fixed attribute positions instead of the resources the build generates. If the two ever disagree, a screen can fail to find its views, or the bar can read the wrong attribute, and nothing warns at build time. All view and attribute lookups should go through the generated resources, so they stay in step with the layouts and attribute declarations. Screen behaviour must stay the same. The listener callbacks should also have readable parameter names.

Today CreatePwdActivity looks up every view with findViewById against ResourceIds.Id: navigationBar, pwd, phoneRight, back, showPwd and next. The password field's TextWatcher shows the phoneRight check mark once the text is 6 or more characters long and hides it otherwise. The showPwd toggle switches the input type between visible and masked password, swaps the label between R.string.hide and R.string.show, and puts the cursor back at the end. The next button trims the password and rejects it only when it is empty. The watcher's callbacks take parameters named i, i1 and i2, which say nothing about their meaning.

The trouble is that ResourceIds is a second, parallel source of ids. The file already imports R and uses it for strings, so ids come from one place and strings from another. If a value in ResourceIds drifts from what the layout defines, findViewById probably returns null. The first call on it, such as hide() or addTextChangedListener, then crashes at runtime, while the compiler has nothing to check. NavigationBar has the same weakness in a worse form. It reads its TypedArray by bare positions 0 through 10, and each position has to match the order of the attribute array in ResourceIds.styleable.NavigationBar. Reordering or adding an attribute silently shifts every read.

I could instead audit ResourceIds and keep it in step by hand, but that keeps the duplication that causes the problem. The generated R class is already authoritative. Using R.id for views, and R.styleable.NavigationBar together with its per-attribute index constants, means the build guarantees the ids and positions match the XML. It removes the hand-written order comment along with the numbers. For the divider default I use View.VISIBLE rather than a literal 0. The existing comment says 0 is View.VISIBLE, so the value is unchanged, but the intent is now explicit.

While editing the watchers I rename the callback parameters to the framework's names. They become start, count and after for beforeTextChanged, and start, before and count for onTextChanged. In CreatePwdActivity these are unused, so nothing changes. In ForgetPwdActivity the old i2 is the onTextChanged count, so the count == 0 and count == 1 branches, and the length-based regrouping at 4 and 9, keep their meaning exactly. I also fold the s and _s temporaries into one length value there. InputNameActivity only needs its ids switched and the import dropped. Whether ResourceIds can go away completely depends on other callers. I still need to search the project for remaining references before deleting it, and probably there are more screens using it.

Edge cases are mostly about not changing behaviour. The 6-character threshold only drives the check mark. The trim-then-empty check stays the same. The toggle's state flag and the cursor placement stay the same. For NavigationBar, each attribute's default (ic_arrow_left, true, black, green_02828B, white, visible) must carry over unchanged. I also have to make sure each named constant matches the attribute the old position was meant to read: title, left icon, show-left-icon, right text, right icon, background, title colour, right text colour and divider visibility.

A test should inflate each of these activities and confirm every looked-up view is found, with no null and no crash on startup. On the password screen it should type five and then six characters to check the check-mark visibility, tap the toggle twice to check the label and that the cursor stays at the end, and press next with only spaces to see the empty-password toast. For NavigationBar, inflating it from XML with every custom attribute set to a distinct value, and then with none set, should confirm that each field gets its own attribute or its default.